On the tablet settings screen, a user who first types a device ID into the add-device form and then switches the login mode to an IP address should still have the port they type saved, and the device should log in. This path needs test coverage.

The tablet device tests cover saving and editing devices, but none covers switching login mode midway through the add form. I want to pin down this sequence: open the settings tab, press the head action button, pick the first popup row, type "sn0001" into the DDNS id field, then change the login mode spinner to position 1, which is probably the IP-address mode. The form may hold state from the ID mode, such as a default or hidden port, that could override what the user types next. Nothing else needs to change in the code, so I add only this regression test, placed next to the other add-device tests.

After the spinner changes I call DeviceSteps.idle() so any selection listener runs before typing. Then I fill the name "Yard", the IP "127.0.0.1" and the port "9001", and save. The test waits until the database holds devices, asserts the first device's port is 9001, and then waits for "Yard" to log in. That way it checks both the stored value and that the saved device actually works.